The coordinate mapping between the calibration overlay and the photo in the camera calibration fragment is cluttered with casts that do nothing. That makes the conversion math, which is subtle already, harder to read and review. I want these two conversions, saving the selected rectangle and placing the corner handles, written without the noise, with exactly the same numeric results as today.

When the selection is saved, the fragment builds a Rect by dividing each edge of rectF by ratioX or ratioY and truncating to int. Each edge is cast to float first, but rectF is a RectF, so its edges are already floats. In the other direction, after detection, each corner handle's matrix is translated by rect's int edges multiplied by ratioX or ratioY, minus the handle's centre. Here too each int edge is cast to float first. Since setTranslate takes floats, the ratios are probably floats. In that case an int times a float is promoted to float anyway, so the cast changes nothing. I'll confirm the declared type of ratioX and ratioY before relying on that.

So the fix is to drop the casts and keep the outer (int) truncation in the Rect constructor, because that one does real work. Rounding is not in scope. Switching to Math.round would shift some saved coordinates, though not the worked examples in the comments: 144 divided by 0.9 gives 160, and 160 times 0.9 gives 144. Those comments stay accurate as they are. Similar redundant casts probably exist in the related camera classes and still need a look. No new test is needed for the behaviour, but a round-trip check would pin down that the values are unchanged. It would feed a known rectF through the save mapping and a known rect through the handle placement, using the ratios from the comments.